The data-binding implementation classes compare and notify variable ids as bare integer literals, such as 14 for discountActiveItem in ItemCarDiscountBindingImpl. If the project's set of binding variables changes and the ids shift, these classes silently stop recognising their variables. I want each class to stay tied to its named variable so that changing the variable set cannot break it.

Today setVariable in ItemCarDiscountBindingImpl checks whether variableId equals 14 before casting to DiscountActiveItemViewModel and calling setDiscountActiveItem. Any other id returns false. setDiscountActiveItem then calls notifyPropertyChanged(14). The number only matters because it has to line up with whatever id the project assigns to discountActiveItem, and nothing in the class enforces that. If the assigned ids change, the check can stop matching, or it can match a different variable and fail at the cast with ClassCastException. I will reference BR.discountActiveItem in both places and import com.fennovel.carthings.BR. Keeping a literal and adding a comment would not stop the value from drifting. The named field keeps the check and the notification on one source of truth, and the comment can then point at BR.discountActiveItem.

The same change goes into the sibling bindings: carItem, carListItem, priceItem, groupBuyItem, MyGroupBuyitem (with that casing), discountRange and myGroupBuy, plus any other files still using literals. A test should pin down that setVariable(BR.discountActiveItem, vm) returns true and that the notified id equals BR.discountActiveItem.